The checksum code keeps a list of supported checksum types, but that list is empty today. Every checksum type, including CRC32, DES MAC, RSA MD5, the HMAC-SHA1 variants for DES3 and AES, and HMAC-MD5, counts as unsupported. The listed types should be recognized as supported.

Right now SUPPORTED_TYPES in Checksum is an empty int array. The static block sorts it with Arrays.sort, which suggests lookups run a binary search against it. With nothing in it, every membership check fails, so every type is treated as unsupported. The fix is to fill the array with the type constants the class already declares: CKSUMTYPE_CRC32, the two DES MAC variants, RSA MD5 and RSA MD5 DES, HMAC SHA1 DES3, the two HMAC SHA1 96 AES variants, and HMAC MD5. I list them in no particular order, because the existing sort puts them in order before any search.

These constants feed a static array initializer, so I need to check they are compile-time finals set before SUPPORTED_TYPES. Otherwise they could still be zero when the array is built. It also needs a look whether the other files add or change the checksum implementations these entries refer to. A test should confirm that each listed type is reported as supported and that an unknown value is not.